The binding classes use a text setter called TextBindingAdapter, but it is imported from several different packages (adapter, adapters, bindingadapter, app.binding, app.adapters). They should all rely on one standard text-setting adapter, so there is a single consistent dependency and the bindings keep working.

Right now NewsItemBinding imports TextBindingAdapter from the adapter package and, when the item's dirty flag is set, calls its setText on titleView with linkItemTitle after tagging the view with linkItem. The sibling bindings reach for the same helper name in scattered packages. That is the problem: a class with one name that lives in several places, and each binding depends on whichever copy its import happens to name. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. Pointing every caller at it is simpler than picking one of the local copies and consolidating around that. It also probably avoids redundant text updates, since the library setter skips a set when the text has not changed.

In this file, only the import and the one call need to change. The tag assignment and the dirty-flag condition stay as they are. The other bindings need the same swap. PollCommonHolderItemBinding2 uses a fully qualified call, so that line has to change itself. CalendarMonthBinding also needs its R import changed to com.fensatra.gartevex.R. After that, the old TextBindingAdapter classes still need a look for any remaining callers before they can go. Null titles are an edge case: the androidx setter is probably fine with a null CharSequence, but that is worth confirming. A test should bind an item and check that titleView shows its title and carries linkItem as its tag. It should then rebind with a null title.